In the resource view panel, status icons from an earlier state stay on screen when a resource now has fewer references. Replacing a resource's image also fails silently when the file cannot be loaded. Stale icons should be hidden, and a load failure should show an error instead of being ignored.

The status code counts references in `index` and fills `imgStatus_1` onward for each reference it finds. If `index` is 0, `imgStatus_1` shows the unused image. Nothing ever hides `imgStatus_2` or `imgStatus_3`. So when a resource goes from three references to one, the old second and third icons are probably still visible. The fix is to set their visibility from the count right after the loop: the second icon shows only when `index > 1` and the third only when `index > 2`. The first icon always shows something, either a reference icon or the unused image, so it can stay as it is.

In the replace-image path, any exception from reading the file or calling `setParams` is swallowed. Then `refresh()` runs as if the replace worked. I want to print the stack trace and show the error with `openMessageDialogBox` using `STR_ERROR`. After that I return before `refresh()`, so a failed load is not shown as a success. A test should check that the icons hide when the count drops, and that a bad file brings up the dialog.